The spin parameter-status handling in SpinManager's switch, and the matching status-lamp map in EdspinDialog, key off bare integers such as 60, 58, 5, 11 and 52. Nothing ties these numbers together, so a typo or a changed controller id can quietly break a lamp or a setter. Each parameter id should be referred to by a single, named, shared definition so the two sides are guaranteed to agree.

Right now the switch in SpinManager maps raw controller parameter ids to setters. Id 6 goes to setInjectClosedCounts. Id 7 goes to setBearingDecreaseSteps. Id 60 is converted through SpinParamUtil.getSpinRate. Id 58 is divided by 10. Ids 5, 11 and 52 are converted to percentages. Id 1 is the max humidity, and id 8 is a pressure conversion. EdspinDialog hard-codes the same ids as keys in statusLabels, and its comment already warns that they must match updateParamsStatus and getParamsStatus or the lamp never changes. That duplication of magic numbers is the real hazard. I could add a private set of constants in SpinManager and have the dialog reference them there. But the ids describe the controller protocol, not the manager. They fit better in the existing param package next to SpinParamUtil, so I'm adding a SpinParamConst holder with descriptive names such as TARGET_SPINRATE, GAS_FLUSH and GAS_INJECT.

The constants have to be compile-time int constants (static final) or the switch won't compile as case labels. Each must keep exactly its current value: 60, 58, 5, 11, 52, 1, 8, 6, 7. The conversions and comments stay as they are. The dialog needs the new import. getParamsStatus and updateParamsStatus probably also use literals and still need a look. A test should confirm that every constant keeps its old numeric value, and that each id still routes to the same setter with the same conversion.